In the search screen, tapping a suggestion or a history entry should show only the houses for that name. Today the house rows can end up mixed with the suggestion rows already on screen, or a late suggestion reply for the text typed earlier can replace the houses a moment later. Typing quickly has a similar problem: whichever suggestion reply arrives last wins, even if it is for older text. A reply with no `hasNext` field should also not break the house list, and the screen should not leave its database helper open after it is closed.

In the first two branches of the list click handler, the code sets `searchkey`, puts it in `et_search`, resets `page` to 1 and calls `GetHouse()`. It never clears `list`, which probably still holds the suggestion rows, so the houses get appended after them. The region-name lookup runs on every text change with no dialog. Its success handler fills the list no matter which text it was sent for, so responses that come back out of order leave the list showing whichever one arrived last. Typing "万科" and then tapping a row can therefore end with stale suggestions covering the houses. The house reply also calls `getString("hasNext")`, which throws when the field is absent.

My fix clears `list` in both branches before `GetHouse()`. In the lookup, I capture the keyword the request was sent with and have `onSuccess` return early unless it still equals the current `keyword`. That makes the current text the only one that counts, which is better than trying to order or cancel requests. When `GetHouse()` starts, I set `keyword` to empty, so any lookup still in flight no longer matches and cannot overwrite the houses. The next text change probably sets `keyword` again and brings suggestions back. I switch to `optString("hasNext")`, so a missing field gives an empty string instead of an exception. I also close `helper` in `onDestroy`. The same stale-reply guard and `optString` change belong in ResultActivity, and in Fragment_01's house request for `optString`.

The test should type "万科", wait for the two suggestions, tap the first, and require the list to equal exactly the 万科城 houses. A check that the rows merely appeared at some point is not enough. On the result screen, it should type "阳光" and then "万科城", let pending replies arrive, and confirm the list still shows only the 万科城 houses.